Fragments and dialogs import MainViewModel and UserViewModel from several different packages (app.user, app.viewmodel, plain viewmodel). That makes it unclear which class is meant. Every screen should reach these shared view models through a single package, so that references stay consistent and a later move is easy.

This registration screen imports UserViewModel from app.user and MainViewModel from app.viewmodel. Other screens pull the same names from viewmodel or app.viewmodel. The user-facing model is really app.viewmodel.AccountViewModel, and a UserViewModel typealias to it is being added under org.sytavik.wbpalmstar.uex11818.base.viewmodel. I want all callers to import both names from that base package. Whether MainViewModel gets the same kind of alias there, and what it points to, still needs checking. Renaming every call site to AccountViewModel directly would touch much more code. Aliases keep the familiar names and change only the imports.

In this file only the two import lines change. The ViewModelProvider and AppViewModelFactory usage stays as it is. I still need to confirm that app.user.UserViewModel and the aliased class have the same members the register flow calls, and that nothing else here depends on the old packages. The build should compile, and the register screen should still get the same view model instance from its provider.